The home screen's banner code still reads the session's ads list and an image field named imageUrl. The session model and the other screens use items and imgUrl. Make the banner read the same session data that the rest of the app uses, so it builds and shows the right fallback image.

The home banner logic checks that AppGlobals.appSession is non-null and has at least one entry in its ads list. It then prefers bannerUrl when that is not empty. Otherwise it loads the first ad's imageUrl into bannerImage with a one-day cache. Across the project, the parsed product models now go by the feed's key names. DealsFeedParser fills imgUrl, points and isInStock. ListRefreshTask already reads appSession.items for the same fallback, and I am moving its image field to imgUrl as well. So the home code probably refers to a list and a field that the session model no longer has. I could add compatibility accessors on the model, but that would leave two names for one thing. Renaming the call sites keeps a single vocabulary.

Both the size check and the fallback have to use items and imgUrl. Otherwise the guard and the get(0) could disagree. When items is empty, the banner keeps its current image, as before. A test should show that an empty bannerUrl with one item loads that item's imgUrl. It should also show that an empty items list leaves the banner untouched.